The log-level tasks copy their fields into redundant locals before using them. That makes short methods noisy, and the load side uses a bare 7L default. I want these call() bodies to read directly from the fields and to express the default level meaningfully, with behaviour unchanged.

In LogLevelSaveTask.call(), delegate and level are copied into locals called hydraLogDelegate and level. The first is used to reach c_3.d() and cast the result to KeyValueStorageImpl.BatchEditorImpl, and the second is read in the put. The second local shadows the field under the same name and adds nothing. I can use the fields directly. The put of (long)level under "unified:LOGGER:level" and the later a() call stay as they are. The cast still throws ClassCastException if c_3.d() returns some other editor type.

The two tasks that read this key, LogLevelLoadTask and LoggerSetupTask, have the same local-copy pattern. They also pass 7L as the default. I'll switch that default to Log.ASSERT, which should be the same value once widened to long, though I should confirm the constant. The key strings must stay identical across all three tasks. A test should check that a level that is saved and then loaded comes back equal, and that a missing key still yields 7.